The list-selection code and several nearby files are full of casts that do nothing: casts to a type the value already has, and (int) around int literals. They clutter the code and cause redundant-cast warnings. They should go, with behaviour left exactly as it is.

When a selection is confirmed, the code checks whether parent is a MuiListInput or a MuiLostInput and calls updateVar on it. Then, if notifee is set, it calls muiAction with the cloned varint or with varobj.get(), and finally calls dispose(). Each access to notifee first casts parent to MuiLxstInput. Since the cast now goes away and parent.notifee must still compile, parent is probably already declared with a type that carries notifee, so the cast adds nothing. The casts to MuiListInput and MuiLostInput are different: updateVar, varint and varobj need them, so they stay, guarded by the instanceof checks.

The same cleanup applies in the other files. The (RefObjVar) casts on fresh RefObjVar objects go, as does (MuiScriptApply) on this, and so do the (int) casts on integer return codes. None of this changes the values passed or returned. Field access depends on the static type, so I'll confirm parent's declared type is MuiLxstInput and not a subtype that hides notifee. A test should check that selecting a list or object item still updates the variable, notifies with the same value, and disposes the dialog.